View ID references across the dialog code still point at R.id. The project's view identifiers are now reached through R.ViewIds. The DialogBgUserBinding lookups for tv_cancel, tv_delete and tv_title should resolve through the new location, so the dialogs keep finding their rows and building.

DialogBgUserBinding's bind method looks up three TextViews, tv_cancel, tv_delete and tv_title, with ViewBindings.findChildViewById. It takes each id from R.id. If any lookup returns null, it breaks out of the missingId block. The other dialogs, TrendHandleDialog and NoticeDialog, are being moved to R.ViewIds for the same names, both in their ButterKnife annotations and in their _ViewBinding classes. This binding has to follow, or it will refer to identifiers in two places. The least invasive fix is to swap the qualifier on each of the three assignments. The order of the lookups and the null checks stay exactly as they are.

I still need to confirm that R.ViewIds really declares tv_cancel, tv_delete and tv_title. I also need to check whether the missingId fallback further down names R.id or uses the id in another way. The files not touched here probably still need the same sweep. A test should inflate the layout and check that all three views bind and are not null.